The heat map test for Debug_Graph4 is fragile. It renders the chart off the Swing event thread and then checks a single pixel just beside the plot origin, expecting it to be strongly red with almost no blue. Small shifts in rendering, such as antialiasing, the exact pixel offset or the colour scale, can make it fail. A single pixel also cannot show that the map varies across the cell. The test should pass reliably and confirm that the map is hot at the centre and cool at a point well away from it.

Right now graph4ShowsHeatMapOfCell calls chart.createBufferedImage directly on the test thread. It then converts data coordinate (0, 0) to Java2D pixels using the domain and range axes and the data area from ChartRenderingInfo. It reads the single pixel at an offset of two in each direction and asserts red above 200 and blue below 50. That is brittle in two ways. JFreeChart rendering goes through Swing and AWT and should run on the event dispatch thread. And one pixel near the origin depends on exact colour values and on antialiasing at edges, which I would rather not rely on.

I'll render inside SwingUtilities.invokeAndWait and capture the image through a one-element array, since a lambda cannot assign a local directly. That means the test method needs to declare throws Exception. For sampling, I'll add a small heat helper. It maps a data point to pixels the same way the current code does and averages red minus blue over an 11 by 11 block, from -5 to 5 in each direction. Each of the 121 pixels contributes (red − blue)/121. Averaging smooths out single stray pixels. Comparing red against blue captures "hot vs cold" without pinning absolute channel values.

The assertions become relative. The mean at (0, 0) must exceed 100, and the mean at (-5.3, 1.8) must fall below 0, meaning more blue than red. The second point is there to show the map really varies and the first check isn't just a uniformly red plot. I picked it as a point likely to fall in a cool region of the cell, but it has to stay inside the data area, or getRGB will read the axis area or throw. I should confirm that against the axis ranges when the test runs. The ChartRenderingInfo is filled during the invokeAndWait call, so reading the data area after it returns is fine.